AddItemCallback and the other queue callbacks in the cast session package refer to Play Services types through short, unclear names rather than the public Cast SDK API. The code is hard to read, and it probably cannot build or be tested against the published library. The callback should be written against the public result-callback API. Success and failure behaviour must stay the same.

Right now AddItemCallback is generic over R bounded by `d.f.b.c.f.k.g?` and implements `d.f.b.c.f.k.h<R>` through a method `a(result: R?)`. It casts the result to `d.f.b.c.e.q.w.h.c` and calls `d()` to get the status, then compares that status to `Status.j`. On a match it adds the item to `owner.queueItems`, fires `SessionEvent.UPDATE` and shows a success toast. Otherwise it shows a toast built from `status.g`. From how these are used, they read as ResultCallback, onResult, RemoteMediaClient.MediaChannelResult, its status, Status.RESULT_SUCCESS and statusCode. The unused constructor argument of type `d.f.b.c.e.k?` maps to MediaQueueItem?. I'll switch to those public types and keep the class shape and constructor order, so callers that pass it as a result callback probably still compile. I'll still check each call site.

R becomes a non-null Result, so onResult takes a non-null value. That matches the public interface. The success check stays an equality comparison against RESULT_SUCCESS. Whether that comparison also weighs the status message needs a look, but it keeps today's behaviour. InsertItemCallback, GenerateQueueCallback, AppendItemsCallback and ProcessItemCallback need the same conversion. Tests should pin two cases. On success, the item is appended and UPDATE fires. On failure, queueItems and listeners are untouched and the toast carries the status code.